Calling equals or hashCode on a TbFeeGrantsConfigInfo whose fixed fee is null throws NullPointerException. That is the state right after the no-arg constructor or toEmpty, so a freshly built or reset object cannot go in a HashSet, serve as a HashMap key, or be compared. A null fixed fee should be a normal value. Two objects that both have a null fixed fee should compare equal when everything else matches. A null fee should not equal a non-null one. hashCode should return a value instead of throwing. Other fields keep their current behaviour. The class comments should describe the new rules.

Right now equals in TbFeeGrantsConfigInfo calls sFixedFee.toString() on both objects without checking for null. hashCode calls sFixedFee.hashCode() directly as well. The class comments already say that sFixedFee is null after the no-arg constructor and after toEmpty. That means the ordinary life cycle leaves the object in a state where both methods throw. A freshly created object, or one that was just reset, cannot be put in a hashed collection or compared. The other strictly dereferenced fields, such as the fee config id, fee code and cal base, are presumably initialised to non-null defaults, but the fixed fee is not.

A few nearby fields, sCalRuleId for example, use a pattern that checks for null only on this side: `x!=null ? x.toString().equals(other.x.toString()) : other.x==null`. I don't want to copy that for the fixed fee. If this side is non-null and the other is null, it still dereferences the other side's null and throws. That makes equals asymmetric in whether it blows up. I'm checking both sides instead. If this side is non-null, a null on the other side means unequal, and otherwise I compare the toString text as before. If this side is null, the objects are equal only when the other side is also null. In hashCode a null fixed fee contributes 0, so two objects with null fees that equals treats as equal also get the same hash.

I'm keeping the text-based comparison, so the existing caveat still holds. BigDecimal 1.0 and 1.00 stay unequal, while Integer 1 and BigDecimal 1 are equal. hashCode still uses the Number's own hashCode. That inconsistency is already there for non-null values and is outside the scope of this fix. I'm touching only the fixed fee. The other unchecked fields keep their non-null requirement, and the comments above equals and hashCode need updating to say so and to describe the two-sided null handling.

The same null-on-fresh-object problem appears in sibling classes: TbFeeConfigInfo's fixed fee, TbRiskInfoPK's sSeqno, the bonus quantity in TbAppointReloadSumDtlInfo, and sPrepaidCharge in TbPrepaidChargeInfo. I'll apply the same two-sided guard and the 0 hash contribution there, with matching comment updates, so the family behaves the same way.

Tests should cover these cases. Two no-arg-constructed objects are equal to each other and hash identically without throwing. An object with a fixed fee set is unequal to one with a null fee, in both directions, and neither direction throws. Two objects with fees of the same text are equal, and BigDecimal 1.0 versus 1.00 stays unequal. Calling toEmpty on a populated object still leaves equals and hashCode usable.